Listener callbacks across the app's activities still use placeholder parameter names such as arg0 (and arg0–arg3 in item-click handlers). These names say nothing about what each parameter is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android API.

In this activity, the three anonymous View.OnClickListener implementations on title_fanhui, hkyh and school each declare onClick(View arg0). None of the bodies reads the parameter. The back button calls finish(), and the other two check HkyhIp or SchoolIp before acting. I only need to rename the parameter to v, the conventional Android name. Behaviour stays exactly the same because nothing refers to the old name here.

I am doing the same sweep in the other activities. Item-click handlers become (parent, view, position, id). Any body that uses the old name must be updated too. For example, one handler calls list.get(arg2), and that becomes list.get(position). Before finishing, I will grep the remaining files for arg0–arg3 inside handler bodies. No test needs new assertions beyond checking that the project compiles and that click behaviour is unchanged.